The video list adapter loads its thumbnails through Glide calls that cast the builder to the raw RequestBuilder type at each step. It also casts context to Context before showing the toast for a missing video URL. These casts add nothing, hide the generic types, and make the lines hard to read. The adapter should read as plain chained calls with the same behaviour: the same centre-cropped thumbnail, placeholder and toast. The redundant import should go as well.

Right now the adapter builds each thumbnail request as Glide.with(context).load(...).centerCrop() and then wraps that in a cast to the raw RequestBuilder. It calls placeholder with the default expand-video drawable and casts again before calling into on the holder's picture view. This happens in both branches: the empty-URL branch loads "" and the other loads getVideoPicUrl(). In Glide's API, centerCrop and placeholder should already return the typed builder, so the casts are probably just noise. They also drop the generic parameter and turn the call into a raw-type call. The same goes for the (Context) cast on context in the ToastUtils.show call. If the field is already declared as a Context, the cast does nothing, but I still need to check its declared type. I am dropping the casts instead of keeping them, or splitting the chain into local variables, because plain chaining matches how Glide is meant to be used and how the sibling presenter now loads the teacher avatar.

Once the casts go, the RequestBuilder import is unused and should be removed. The effect is only at compile time. Both branches keep the same load source, centre crop, placeholder and target, so the empty-URL view still drops its old image, as the comment says. The toast message stays the same. A build that compiles cleanly without raw-type warnings here is the main check. A quick look at the list should confirm that placeholders and real thumbnails still show as before.